The margin trading menu screen still uses the old names on the shared trade utility class: the login mode field, the packet factory and the today's-date helper. The rest of the trade screens are moving to one consistent set of names for these, so this screen no longer matches and would stop compiling once the old members are gone. Please bring the screen into line with the unified utility naming. Every login gate, request builder, sign-flag key and date comparison must behave exactly as it does today, because margin users must not see any change.

The margin menu fragment checks `TradeUtils.loginMode == 1` throughout to decide whether the current session is a margin session. It uses this check to show or hide the login layout, capital view and account layout. It also uses it to redirect clicks to `TradeUtils.gotoLogin(1)`, to gate the fund detail, new-stock and account requests in `onResume` and after view creation, and to choose between function 18418 and 18416 for the new-stock buy request. The same value is turned into a string and used as the first key for `getSignFlag`, `setSignFlag`, `saveSignFlag` and `checkSignStatus`. Every outgoing request is built with `TradeUtils.newPacket(...)`, and the risk expiry check compares against `TradeUtils.getToday()`.

The need comes from the utility class, not from this screen. In the other screens being updated alongside it, the same concepts are being moved to a single vocabulary. The packet factory becomes `createPacket`, and the login checks use `isLoggedIn`. `BondSubscribeFragment` uses `tradeType == 1` where it previously used `accountType == 1`. So the session-mode value is now `tradeType`, and this fragment has to follow. In this file that means `loginMode` becomes `tradeType`, `newPacket` becomes `createPacket`, and `getToday` becomes `getCurrentDate`.

I am doing a straight one-to-one rename of each reference. I am not adding a helper such as an "is margin session" method inside the fragment, even though the pattern `TradeUtils.isLoggedIn() && TradeUtils.loginMode == 1` repeats many times and invites one. Folding those checks now would mix a behavioural refactor into what should be a purely mechanical change, and it would make review harder. Some sites test the mode without `isLoggedIn`, such as the clearAccountFlag branch in `onResume` and the block that picks between riskRequest and `checkLoginFlow`. The shape of each condition, including the `== 1`, `!= 1` and `== 0` comparisons, stays exactly as it is.

The subtle places are where the mode is turned into a string key. Sign flags are stored per mode and per user, as in `saveSignFlag(mode + "", currentUserId, "0")` and `setSignFlag("" + mode, ..., "0", "2")`. That still needs a look in the utility class: `tradeType` has to hold the same numbers that `loginMode` held, or flags that users already saved would stop being found and the winning and remind dialogs would show again. The request in `requestNewStockBuy` also relies on 0 and 1 meaning the same thing, both for the function number and for field 1552. I also need to check that `getCurrentDate` returns a string that `Functions.toDateInt` parses the same way `getToday` did, because the expiry comparison is a strict less-than on those integers.

Besides this file, every other caller of the old names has to move at the same time, or the build breaks. The fund activity, bond subscribe and contract extension screens are already being updated. I will search the project for any remaining `loginMode`, `newPacket`, `getToday`, `accountType` and `shareholderAccounts` uses before removing the old members. Logic in `TradeLogin`, `AppropriatenessMenu` and wherever the mode is assigned during login probably needs the same treatment.

There is no new behaviour to test, so a test should pin down that nothing changed. With the margin mode set and a user logged in, the account layout must be visible and the login layout gone, and the fund detail request must be sent. With the other mode, category and list clicks must route to login. The new-stock buy packet must carry 18418 with 1552 set to "1" in margin mode, and 18416 with 1552 set to "0" in mode 0. A sign flag saved under the old key must still be read back as the same value.